Two IntersectionState objects whose statuses carry exactly the same flags currently compare unequal. IntersectionStatus inherits identity equality, and IntersectionState.equals delegates to it. Statuses should compare by their flag values instead, with a consistent hash code, so that states built from the same data are equal and behave correctly in sets and maps.

IntersectionStatus is a plain holder of fourteen boolean flags and overrides only toString. Its doc comment says plainly that equals and hashCode are those of Object. IntersectionState.equals calls equals on its status, so two states with identical flags differ whenever their status objects are separate instances. I'll add value-based equals and hashCode. A private helper packs the flags into an array in declaration order, matching toString's list, and Arrays.equals and Arrays.hashCode then keep the two methods consistent. Comparing fourteen fields by hand in equals and again in hashCode would invite drift. The helper has the same catch toString already warns about: a new flag must be added to it by hand. I use getClass() rather than instanceof so a subclass never equals a base instance. The doc comment has to change as well, since it currently describes identity equality.

The same class appears twice in the project, and both copies need the same change. A test should set failureFlash on two separately built statuses and assert the states are equal with equal hash codes. It should then set off on one of them and assert the states differ.